In the experiment-result handler of the invention UI service, the local variable holding the result text is named `s`, which says nothing about its meaning. It should get a descriptive name so the handler reads clearly, with the messages shown to players left exactly as they are.

Right now handleInventionResultPacketForExperiment picks one of two strings from packet.result. It is "Knowledge Increased" when the result is KNOWLEDGE_INCREASED and "You already know everything about this item" otherwise. That string goes into a one-letter local `s`, which is then appended to "Experimentation concluded: " and passed to showSystemMessage. The logic is fine, but `s` hides what the value is, and this method already has a confusing shadowing comment about a local list and the ideaNames field. I want to rename the variable to `outcome`, since it names the experiment's result. I considered inlining the ternary into the showSystemMessage call, but keeping a named local is easier to read next to the explanatory comment.

The behaviour does not change. The condition, both strings and the message prefix all stay the same. The variable is used only in the next line, so no other code needs updating. No new test is needed. An existing check that the system message text matches for both result branches is enough.